The data item type for interest rate settings is named INTEREST_RATE_SETTINGS. That no longer matches the broader "interest product settings" concept used across accounts. It should be consistently named so the entity name mapping, the join graph and query generation all refer to the same type.

In SqlAliasHelper, ENTITY_NAME_MAP maps each DataItemType to the simple name of its entity class. The interest settings entry is keyed on DataItemType.INTEREST_RATE_SETTINGS and points at InterestRateSettings. The enum constant is being renamed to INTEREST_PRODUCT_SETTINGS, and the data field class becomes InterestProductSettingsDataField. That means this key has to follow, or the file stops compiling.

I keep the mapped value as InterestRateSettings.class.getSimpleName(), because the entity class itself is not being renamed here. DataItemGraphUtil needs the same constant swap, although its local variable name, interestRateSettingsNode, can stay. I should probably search for any other references to the old constant. A test should check that the alias lookup for INTEREST_PRODUCT_SETTINGS still resolves to the InterestRateSettings entity name, so the generated SQL aliases stay unchanged.